The heart rate monitor screen is out of step with the rest of the app and does not build. It still calls the base activity's drawer, analytics and stored-preference helpers by names that the shared base activity no longer uses, so it differs from the water and weight logger screens. Its live pulse graph uses an older charting API, partly through unclear calls whose meaning is hard to tell. I want the screen to build again with the same behaviour as before: the drawer, screen and event tracking, a red, thick, scrolling pulse trace, and saving the average to Google Fit.

Today HeartRateMonitor sets up its drawer through setUpNavDrawer and NavDrawerHelper.setUp, reports the screen with trackScreen, reads the GCM id with getPreference, and logs start and save events with logEvent. The water and weight logger activities are moving to setupDrawer, NavDrawerHelper.setup, trackScreenView, getStoredString and trackEvent, so the base activity probably exposes those names now. This screen needs to call the same ones. The arguments stay as they are: the "gcm_id" key with a null default, the "HeartRateMonitor" label, a null value for HEART_START, and the average BPM cast to long for HEART_SAVE.

The graph is the larger part of the work. It builds a LineGraphView with a title and calls setScrollable on it. It creates a GraphViewSeries styled red at thickness 8 from an empty GraphViewData array. Two calls are unclear: graphView.a(0.0, 60.0) and getGraphViewStyle().a(1). From context, the first probably fixes the visible X range at 0 to 60, and the second probably narrows the vertical label area. Labels are hidden by passing single empty strings to setVerticalLabels and setHorizontalLabels. The sampling thread appends GraphViewData(frameTotal, average) with scrolling on and a cap of 1000 points.

I will move to the series-based GraphView API and not try to keep the old classes alive. The import changes point to that API. Its calls say what they do by name, so the unclear ones disappear. A plain GraphView takes setTitle("Heart rate"), and scrolling moves to getViewport().setScrollable. The series becomes a LineGraphSeries of graph DataPoints with setColor(Color.RED) and setThickness(8). The 0 to 60 window becomes manual X bounds on the viewport. This only holds if setXAxisBoundsManual(true) is turned on; otherwise setMinX and setMaxX may be ignored. Label hiding becomes setVerticalLabelsVisible(false) and setHorizontalLabelsVisible(false) on the grid label renderer. I read the width-1 call as setLabelVerticalWidth(1). The append keeps the same arguments: scroll to end true, at most 1000 points.

The graph's DataPoint shares a simple name with Google Fit's DataPoint, which the save task probably uses to build its data set. So I will write the graph type fully qualified, both in the field's generic type and at each construction, and not import it. For the same reason I will fully qualify Status in the History API insert. The file probably has no clean import for it, and spelling it out avoids depending on one.

Some things need care. graphSeries and graphView are static and are set up inside startHRMRecording. The sampling thread is started before the series is created, so appendData could in principle run against a null or stale series. I am not changing that ordering, but the new constructor must still produce an empty series at that same point. Hidden labels must really be hidden in the new renderer, not shown as blank padding. The X window has to start at 0 to 60 and then scroll as frameTotal grows. The other screens, and any further callers of the old helper names, also need checking so the whole project builds together.

A test should check several things. Starting recording shows a white-background graph with one red series. Appending more than 1000 points keeps the series at 1000 and scrolls to the newest one. Start and done still send the HEART_START and HEART_SAVE events with the stored GCM id and the average BPM. On device, I would confirm that the Fit insert still reports failure through insertStatus.isSuccess.